In the roadkill collect-flow tests, the test for the permitted-report certificate and the test for the sample-exclusion-zone outcome both repeat the same seven-step setup. Each one collects an animal, signs in as the known reporter DOE, continues past the account-found screen, agrees and submits, waits for one report and then waits for the thank-you screen. Only the species and the longitude differ between them. I want that shared path written once, so each test reads as its outcome and the sign-in and submit steps can't drift apart between the two tests.

Both aPermittedReportShowsTheCertificateThatDownloadsAsAJpegAndHistoryShowsIt and aReportInsideTheSampleExclusionZoneShowsThatOutcome start with the same sequence. It calls toCollect with a species and longitude, then shortLogin with "doe" and "04/12/1980", then waits for RkAccountFoundFragment and taps rk_account_found_continue. After that it calls agreeAndSubmit and waitForReports(1), and finally waits for RkThankYouFragment. The only inputs that change are "DEER" with LON_MP308 in one test and "ELK" with LON_MP336 in the other. Everything after the thank-you wait is specific to each test, so the thank-you wait is the natural place to cut.

I'll pull the sequence into a private helper that takes the species and longitude, throws Exception like the tests do, and returns the RkReportActivity. Each test then keeps only its assertions. Returning the screen matters because both tests go on to query views on it. I'll name the helper for who does the reporting, not for the mechanics, and give it a short doc comment saying the known reporter DOE collects, signs in, agrees and submits, and the thank-you screen shows.

I considered parameterising the login credentials too. Every use here signs in as the same known reporter, though, so fixing "doe" in the helper keeps call sites short. If a test later needs a different reporter it can add its own setup. Other tests in the class may use related but different paths, such as a different login or a report with a different outcome. I'll leave those alone rather than bend the helper to fit them. No new test is needed, because the two existing tests still cover the same behaviour and should pass unchanged.